PackageAdapter2 extends RecyclerView.Adapter and marks its view-holder factory with @Override. That factory is still named m, takes (int, RecyclerView), and so overrides nothing. RecyclerView cannot create rows for the buy-together list, which breaks that screen. The adapter should supply rows the way the framework expects, matching the other adapters.

The class already extends RecyclerView.Adapter, but its creation method is still declared as m(int i, RecyclerView viewGroup). That name and signature don't match the framework's onCreateViewHolder(ViewGroup, int), so the @Override annotation points at nothing. The inflation of item_buy_together_new and the ViewBindings lookups such as R.id.LLplans are fine. Only the entry point is wrong. The fix is to rename the method to onCreateViewHolder and reorder the parameters to ViewGroup then int. That also means importing android.view.ViewGroup. I could keep m and call it from a new override, but that leaves a confusing duplicate. Sibling adapters like CourseAdapter2 and TopCoursesAdapter2 get the same rename, so this one should too.

The body passes viewGroup to inflate(…, viewGroup, false), and that accepts any ViewGroup, so the wider type needs no other change. I still need to check whether the bind and count methods in this class also carry odd names. A test should attach the adapter to a RecyclerView and confirm that rows inflate and bind.